On the QR cash-in nominal screen, typing a very long amount (for example eleven digits) makes Next fail instead of showing the usual "over the maximum" error. The screen should handle any length of input, and probably any formatting the currency field adds, and still give the right message: below minimum, above maximum, or asking for a value when the field is empty.

When Next is pressed and the connection check passes, the screen reads the raw text of `myCurrencyEditText` and calls `amount.toInt()` up to four times to compare it against 10000 and 2000000. An eleven-digit string like 99999999999 does not fit in an Int, so `toInt()` throws instead of reaching the "Nilai Transaksi Lebih Dari Batas Maksimal" dialog. The field is a currency input, so it may also hold grouping separators that `toInt()` rejects. I plan to keep only the digit characters and compare with `toDouble()`. Widening to `toLong()` only moves the overflow point further out, while a digit-only string always parses as a Double, and a huge value stays above 2000000. One thing to keep in mind is that stripping non-digits would also drop a decimal separator, which is probably fine if the field holds whole amounts. Input with no digits at all becomes empty and still reaches the branch that asks for a nominal value.

The accept and reject bounds stay as they are: 10000 through 2000000 inclusive passes, below 10000 gives the minimum error, and above 2000000 gives the maximum error. In the QRIS tests, I'll add a case that opens the activity with a fast network, so the connection gate lets the click through. It types 99999999999, presses `btnNext`, and asserts that the error popup title is the maximum-limit message.